When a bill PDF is downloaded from the bill detail screen, the toast reports the full save path, but the media scanner is told only the bare file name. The saved file should be registered with the system by its real path so it becomes visible.

In MyBillInfoActivity's download callback I take the returned File and pass `data.getName()` to `FileUtils.updateGallery`, then toast "保存到:" plus `data.getPath()`. The scanner call gets a name with no directory, so it probably can't locate the file at all. The simplest fix is to hand `updateGallery` the same path the toast shows, `data.getPath()`. I'd rather not touch `updateGallery` itself, since other callers may already pass full paths; I should check that, but the mismatch is clearly at this call site.

In MyBillTest the existing download test already waits for the toast and checks that the file exists. I'll extend it so the path after the "保存到:" prefix, `toast().substring(4)`, appears in `ShadowMediaScannerConnection.getSavedPaths()`. This ties the scanned path to the exact path the user is told, and it would fail if only the name were passed.